The pull-to-refresh header and several other custom views animate through an in-project set of animator and view-property helpers (the animation and helper packages). We want these views on the NineOldAndroids library instead, so the whole app runs on one well-known animation API rather than an in-house one that we have to keep up ourselves. The behaviour must not change. The header arrow should still follow the pull distance, spin smoothly from its current angle while loading, and fade out on error before resetting.

HeaderViewListener currently drives the pull-to-refresh arrow with the in-project types. While not loading, it sets the arrow's rotation from the ratio currentMarginTop / finalMarginTop times 360 through ViewPropertyHelper. On refresh start, it reads the arrow's current rotation and restarts the owner's arrowAnimator over from → from + 359. On error, it builds a 600 ms alpha fade with ObjectAnimator2 and attaches ArrowAnimatorListener. Switching to NineOldAndroids means each of these calls maps one-to-one: ViewHelper.setRotation and getRotation, and ObjectAnimator.ofFloat(...).setDuration(600). The logic and the numbers stay exactly as they are.

This file can't move alone. arrowAnimator is a field on ArrowHeaderListView, and setFloatValues is called on it here, so that field has to become a NineOldAndroids ObjectAnimator as well. ArrowAnimatorListener is passed to addListener, so it has to implement Animator.AnimatorListener with Animator parameters. Otherwise the types no longer line up. I'm migrating the other users of the old packages in the same sweep, such as TabNavigationBar, VoiceBgView and CircularProgressDrawable, so nothing mixes the two APIs. I'd rather swap the types than wrap the library behind the old names, because a thin adapter would keep the in-house layer alive for no gain.

Edge cases are the same as before. The isLoading guard still keeps pull rotation from overriding the spin. The spin still continues from the current angle, so there is no jump. A manual check, or an instrumentation test if one exists, should pin down a few things. Pulling halfway gives 180°. Refresh start spins from the current angle. An error fades the arrow out, then restores alpha 1 and rotation 0.